The start tests cover the App class, the splash screen with its tourist login, and the hand-off into MainActivity, but nothing checks what happens once MainActivity is showing. The bottom tabs switch fragments and announce the selected page to the rest of the app over the event bus. Nothing guards that behaviour. A regression could go unnoticed: a wrong fragment shown, a stale tab highlight, duplicate page events, or the weather notification's tap failing to bring the weather page back. I want a test that pins down tab switching and the page announcements, including the notification path.

Today the test class stops at the moment MainActivity is started. The last case confirms the dialog's confirm button leads there and leaves a token behind. MainActivity itself is never built. Its behaviour probably lives in a few places: the tab click handlers, the selectPage and switchTab methods, and the handling of a new intent carrying the listen_weather extra. Each of these ends in a PageSelectEvent being posted and a tagged fragment being shown. I am inferring that from how the activity is used. I still need to check the names and the tags "weather" and "almanac" against the activity.

To observe the events I register a small public subscriber on EventBus.getDefault() that records each event.getPosition() into a list. EventBus needs public subscriber classes and methods. Its delivery also has to be synchronous on the posting thread, so the list can be checked straight after each action. Unregistering in a finally block keeps the default bus clean for other tests, since a failed assertion would otherwise leave the subscriber behind. I build the activity with an ActivityController rather than reaching it through the splash flow. That lets me call newIntent later to mimic the notification tap. The stub server is started first because the fragments probably make requests at startup.

The test should pin down the full order of positions, not just the latest one. That shows no extra or duplicate events. Setup should yield exactly one event, 0, with the weather fragment visible. Clicking tab_almanac and idling the main looper should add 1, show almanac, hide weather, and mark the tab selected. Calling selectPage(4) and then switchTab(4) on the tab already shown should add only one 4. That checks the no-op guard when the tab is already current.

Last, a new intent with listen_weather set to true should post 0 again and make the weather fragment visible. This is the notification's route back to weather, and it is easy to break because it bypasses the tab views. The test only needs a few new imports: EventBus, Subscribe, PageSelectEvent, ActivityController, ArrayList and List. No production code needs to change.